The GameScreen fields that tests read by name carry misleading names, for example "lastLevel", which actually holds the rank of the score being entered. They need renaming to say what they hold, so the code reads correctly, and the tests must follow.

Several fields in GameScreen have names that don't match how they are used. The game-over test reads a byte field called "lastLevel". It expects 0 when a new score takes first place on the name-entry screen (screen 11), and it waits for -1 once the table is shown. That value is clearly the rank of the score being entered, not a level, so I'm renaming it to scoreEntryRank. Other fields get the same treatment in the same pass: menuType becomes languageIndex, menuCursor becomes dialogSource, airborne becomes blockedLeft, and so on.

The tests look fields up by string name through Game.get, so nothing breaks at compile time if a name is left behind. Every lookup has to be updated by hand, and I still need to search the other tests for the old names. The assertions keep their values. The new score sits at rank 0 with scores[0] equal to 1300, and the rank returns to -1 after FIRE. Only the field names change.